When the frost mage bolt is cast at a target exactly at the caster's position, the orbit effect gets NaN coordinates and breaks. A zero-length aim direction should instead yield a valid point, the owner's own position, so the effect still spawns sanely.

Right now the code builds shootPosTwo as targetLocation minus owner.getPosition2(), then scales it by 500 divided by its length, and adds the owner position back before passing it to EffectFactory.createOrbitEffect. When the target coincides with the owner, the length is zero, so 500 / 0 is infinite, and multiplying zero components by infinity gives NaN. The comment even documents that. The NaN point then reaches the orbit effect.

I'll switch to nor() followed by scl(500). The library's nor() probably leaves a zero vector as zero instead of dividing by zero; that needs a quick check on the Vector3 type in use. If so, scaling by 500 keeps it zero, and adding the owner position gives the owner's own position, which is a reasonable degenerate result. I'll update the comment to match. A test should cast with the target equal to the owner position and assert finite coordinates equal to the owner position, plus a normal case landing 500 units away along the direction.